The ledger view model no longer fits the rest of the app. It still uses the old state holder type, calls ledger changes through a method they no longer have, and reads expense fields, form lines, the deletion action, the money formatter and the account lookup under names that have since changed. The expense form, the transfer logic, the money helpers and the main screen have all moved to the current types. The view model should use them as well, so the app builds again and behaves as before when saving changes, picking default accounts, deleting movements and warning about overdrawn accounts.

Today the view model declares its observable fields (ledgerState, the selections, dialogOpen, errorMessage, statusMessage, selectedPeriod, selectedIndex) as ValueState. In applyChange it runs the ledger change through transform.handle. The transforms now implement invoke; the dispatcher that backs them exposes invoke and no longer transform. The state objects the rest of the code creates are MutableState: the expense form and its lines are built with StateFactory.stateOf into MutableState fields, and the new main screen reads errorMessage and statusMessage with getValue. So the fields become MutableState, and applyChange calls invoke. The rest of applyChange stays as it is: it takes the ledger and status text from the result's first and second and saves the ledger.

defaultAccountId walks the expenses to find the latest one and reads order, accountShares and unassignedAmount. On the current Expense these are id, accounts and lent. I rename the reads and keep the logic. The expense with the largest id counts as the latest, which probably holds only because ids are handed out in increasing order; I should confirm that before relying on it. If that expense has any lent amount, the method still returns -1. Otherwise it falls back to the first non-credit account when nothing else was found.

onMovementDeleted builds the deletion change with a MovementTransform class. The deletion action is now TransformAction, taking the same movement and the same kind byte 14, so only the type name changes. The loop that repairs the expense form walks accountStore.selections. It casts each entry to AccountSelection and calls selectedId(). The form's lines are now SplitEntry, which exposes accountId() and keeps its selected MutableState. Any line that still points at the deleted account is set to defaultAccountId(). The comment there stays true: the default is computed against the ledger after the account is gone.

I considered leaving thin aliases for the old names, such as a handle method on the transform or an order field on Expense, so the view model would not need touching. That would keep two vocabularies alive for the same data and hide the mismatch. The other files already speak the new names, so renaming the call sites is the smaller and clearer step.

Two static helpers also move. The negative-balance note formats the amount with LongUtils.formatAmount. Money.formatAmount now does that job: it groups digits with dots and puts "-$" in front when negative. pickTargetAccount resolves the source through AccountLookup.resolve, which becomes AccountDefaults.resolveAccountId, the call the transfer case in the dispatcher already uses. pickTargetAccount keeps its name and its static signature, because the dispatcher calls LedgerViewModel.pickTargetAccount directly.

A test should pin down four things. defaultAccountId returns the account of the highest-id expense, and returns -1 when that expense has lent money. Deleting an account movement resets only the form lines that referenced it. applyChange stores the ledger and status returned by invoke. The overdraft note for a negative linked balance reads like ". Ojo, saldo en rojo (Label: -$1.234)". Once this builds, I still need to find any other callers of the old names.